On devices that have no dialer app, such as tablets without telephony, tapping "Call us" on the auth support options screen crashes the app. Tapping the button there should do nothing harmful, and the rest of the support screen should keep working.

The click listener on buttonCallUs calls startActivity with an ACTION_DIAL intent for the support number. The comment notes that it only opens the dialer and the user still has to place the call. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. That happens on Wi-Fi-only tablets and on some stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. One alternative is to check resolveActivity first, but on newer Android versions that check depends on package visibility declarations in the manifest, and I'd rather not touch the manifest for this. Catching the exception works on every version. I'm not adding a toast or any fallback UI here, so on those devices the tap silently does nothing. The other support buttons might launch intents too and may need the same guard; that needs a look. A test should launch the fragment with no dialer resolvable, tap buttonCallUs, and assert that nothing crashes.